The app-lock lifecycle callbacks no longer compile against the rest of the project. The login manager's logged-in state is now a function rather than a property. The identity-hash helper used to key activities probably no longer resolves. The save-instance-state override does not match the callback's non-null bundle signature. The class must build again with the lock behaving exactly as before. The code check should open only when the first non-exempt activity starts from the background more than a minute after the app went to the background, and only while the user is logged in.

This class tracks started and saved activities in two sets keyed by an identity hash. It reads `loginManager.isLoggedIn` as a property. Its `onActivitySaveInstanceState` override takes a nullable `Bundle?`. Other code nearby is moving from properties to calls, for example `isUpdateRequired()` and `isBrokerReleaseTutorialPending()`, and the login manager's logged-in check has probably become a function in the same way. The `activity.identityHashCode` accessor also probably no longer resolves. The override's nullable parameter does not match the non-null `Bundle` that `ActivityLifecycleCallbacks` declares, so it no longer overrides anything.

I will call `System.identityHashCode(activity)` directly at every site instead of restoring a local extension property. That is the platform call the extension presumably wrapped, it gives the same value, and it keeps the file free of a helper. `BaseFragment` already uses `System.identityHashCode(this)` the same way. I will change `isLoggedIn` to `isLoggedIn()` and make the bundle parameter non-null. The keys must stay consistent across created, started, stopped, saved and destroyed. A mismatch would leave stale ids in `startedActivityIds` and break the `size == 1` and `size == 0` checks.

The behaviour must not drift. The one-minute threshold, the zero `lastBackgroundTime` that forces the check, and the exemptions for `EntryActivity`, `CheckCodeActivity` and `WebViewActivity` all stay. So does the reset when an activity without saved state is destroyed while nothing is started. A test should drive start and stop through the callbacks and pin several cases. The check should open after more than a minute in the background and not open within that minute. Exempt screens and logged-out users should never trigger it. A destroy without a prior save while nothing is started should zero the time, so the next start asks for the code.